The ReportApi interface declares checkLostSalesReasonUsed twice. One copy has the lost-sales-reasons endpoint annotation and a non-null branchId. The other sits at the end with no HTTP annotation and a nullable branchId. This duplicate breaks the build, or at least confuses Retrofit. The interface should keep one annotated method that accepts a missing branch.

Right now ReportApi has two checkLostSalesReasonUsed declarations. The first carries @GET("api/reports/lost-sales-reasons/{reasonId}/used") and takes branchId as a non-null String. The second is at the bottom, after getExportBatchPayment, and has no HTTP method annotation. It takes branchId as String? and has the same return type, ResponseDTO<Boolean>. On the JVM both parameter types erase to String, so the two are conflicting overloads and the interface probably doesn't compile. Even if it did, Retrofit would reject the method that has no annotation. The nullable copy looks like it was meant to be the real signature: callers likely pass no branch when they want a company-wide check.

I'll keep the annotated declaration, make its branchId nullable, and delete the stray copy. The other choice, annotating the bottom copy and deleting the top one, ends the same way but leaves the method outside the reports group where it belongs. Retrofit leaves a null @Query out of the URL, so a null branch becomes a request with no branchId parameter. The reasonId path stays required. Call sites that pass a non-null String keep compiling. A test should confirm that null omits the query and that a value adds branchId to the URL.